The wp7ui dialog class is referred to everywhere by the single-letter name `r`. That tells readers nothing and is easy to confuse with a resource class. It should carry a descriptive name across the app and tests, with the top-anchored title/content/buttons dialog behaving exactly as before.

Every listener, the settings screen, the player click handler and the tests refer to `com.taltelio.android.wp7ui.widget.r` and hold fields and constructor parameters of type `r`. The class's own doc describes a dialog anchored to the top of the window, with a title, one content view and up to two buttons, and broadcasting its active state. Calling it `WPDialog` matches what it is and fits the `WP` prefix used in the wp7ui library, such as `WPTheme`. I am also marking it `final`, since nothing should extend it. I still need to search the project for any subclass before relying on that.

The rename is mechanical. It covers imports, field and parameter types, fully qualified references like those in `ConfirmDeleteListener` and `PlayPauseClickListener`, and the casts and `instanceof` checks in the tests. In `RadioTest` the wait on `ShadowDialog.getLatestDialog()` and the cast of the save prompt must use the new type, or the test will stop compiling. The existing tests already cover behaviour: that the recording prompt appears, that saving writes "my show.mp3", and that the delete confirmation dismisses. They should pass unchanged apart from the type name.